If the coordinate survey screen's view is torn down while the averaging countdown is still running, the countdown keeps ticking and its dialog stays attached to a dead view. That can leak the window or crash. Leaving mid-averaging should stop the countdown and close its dialog cleanly.

Right now startSmoothing builds an AveragingCountdown from the configured smooth limit and posts it with runOnUiThread. The countdown shows a dialog whose content is countText, and it reschedules itself through a handler. The fragment keeps no reference to it. So when the view is destroyed, nothing can remove the pending callbacks or dismiss the dialog, and the runnable keeps running against a view that is gone.

I'll hold the current countdown in a field and override onDestroyView, ahead of super, so that it cancels and clears that field. Cancel does two things: it removes this runnable from the handler, and it dismisses the dialog if it is showing. The isShowing guard covers the case where averaging already finished and dismissed the dialog. I still need to check that dialog is always set before cancel can run, which it should be, since the constructor creates and shows it. A test should leave the view mid-countdown and confirm that no further ticks fire and that no window leak is reported.